Our Android layer still has gaps in three behaviours that accessibility services and predictive back rely on, and none of them is pinned down by tests. Accessibility actions should describe themselves readably, using the standard action name or their custom label, and performing one should run its handler with the target view and arguments built from the caller's bundle. Semantic page-scroll actions should reach the platform node info with their labels, except on carousel-like nodes. Platform back events should convert into our own back-event data without losing fields. This matters for TalkBack users and gesture navigation.

Three areas need work: the accessibility action wrapper, the code that fills an AccessibilityNodeInfo from semantics, and the predictive-back conversion. In each one I have to check how it behaves now, fix what is wrong or missing, and add a test to AndroidPlatformTest so it stays fixed. The test needs android.view.accessibility.AccessibilityNodeInfo and android.window.BackEvent, which the file does not import yet.

For AccessibilityActionCompat, the standard constants must keep their platform ids, so ACTION_SCROLL_FORWARD stays 4096. toString should read "AccessibilityActionCompat: " followed by a name. For a standard action that name is the symbolic one, such as ACTION_SCROLL_UP. For a custom id it is the label, so an action with label "Zoom" prints "Zoom", and it falls back to ACTION_UNKNOWN when the label is null. perform has to build an arguments object from the given class, here FocusActionHandler, and store the caller's Bundle in its mBundle field. It then passes the view and that object to the handler. I will check in the test that the handler receives the same view instance and the same bundle instance, not copies. An action with no handler, such as the static ACTION_SCROLL_UP, must return false and not throw.

Page scroll semantics must go through an ActionNames wrapper around the node info. pageUp and pageRight should become AccessibilityAction entries with android.R.id.accessibilityActionPageUp and accessibilityActionPageRight, in that order. Each keeps the label from its SemanticAction, and a null label stays null rather than becoming an empty string. I will compare the whole action list, so any extra or reordered action fails the test, and also read back the label of the first entry. One edge case: when the node's role is NodeRole(8), no page actions should be added at all. That role is probably a carousel or pager, which handles paging its own way. I will build a fresh node info for that case so leftover actions from the first one cannot hide a bug.

For back events, convertBackEvent must copy swipeEdge, progress and touchY from the platform BackEvent into BackEventData. The four-argument BackEvent constructor takes no frame time, so frameTimeMillis should be 0 rather than something made up. I still need to look at how touchX is handled, because the test only checks touchY. BackEvent needs a recent API level, so this test probably runs only where that class exists. I should confirm the test configuration allows for that.

I am keeping all of this in one test method next to the existing BundleUtils checks. It is one platform-glue area, and each assertion targets a single behaviour, which makes a failure easy to trace. Floats are compared with a zero delta, because the values are copied straight across and not computed.